In the opus comment dialog, a list row that once showed a comment's replies may keep showing the expand button and reply area when it is bound again to a comment whose reply list is null. The stale replies belong to a different comment and mislead readers. Such a row should show neither the expand button nor any replies, and this behaviour should be guarded by a test.

The comment rows are recycled by the RecyclerView. Whether the unfold_btn and the reply view vv show depends on the comment's sonComment list. If the bind code only changes their visibility when that list is non-null, a row reused for a comment without replies keeps the previous comment's visible state. I still need to check CommentAdapter's bind path to see whether the null case already sets both views to GONE. Either way, the behaviour needs a regression test, and the test is what I am adding.

I reuse the existing setup: log in as user 3, open the shared player for opus 101, and open the comments via the "1条评论" entry. I first assert that row 0 shows unfold_btn, so the row really has shown replies. Then I set that comment's sonComment to null and call notifyDataSetChanged, which rebinds the same view holder. After idling the main looper, I assert that unfold_btn and vv are both GONE. Nulling the list in place is more direct than scrolling to force recycling, and it tests the null case rather than an empty list.